Today `SystemInfo.isDeviceOnline()` always returns false, whatever the device's connectivity. Anything that checks it acts as if the device is offline, even on a working network. It should return true when the active network is connected, and false otherwise.

Right now `isDeviceOnline()` gets the `ConnectivityManager` from the application's activity and calls `getActiveNetworkInfo()`. It then discards the result and returns a hard-coded false. So the method never reflects the real network state. The fix is to keep the `NetworkInfo` and base the answer on it. That needs the `android.net.NetworkInfo` import. Testing only for a non-null active network is not enough, because a network can be present but disconnected or still connecting. So I require `networkInfo != null && networkInfo.isConnected()`. This is the same test the connectivity receiver uses, so the polled answer and the broadcast-driven notification agree.

Edge cases: no active network at all gives null, which must map to false rather than throw. A disconnected network must also give false. A test should pin all three states on the shadow ConnectivityManager: a CONNECTED network gives true, a DISCONNECTED network gives false, and a null active network gives false.